The view binding classes and several dialogs look up their child views through R.ViewIds. That does not match where the project's view id constants actually live, which is R.id, the standard Android generated id class. Because of this, lookups such as code_scan_left_back, previewView and rl_code_scan_top in the QR code scan binding point at the wrong container, and the affected sources probably do not compile. Every view id reference should resolve through the normal R.id class, so the bindings build and find their views exactly as before.

The bind method in ActivityQrCodeScanBinding walks a labeled block, missingId. For each required child it sets id to a constant and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out, so id still holds the failing value for the error message after the block. Right now each constant is read from R.ViewIds, for code_scan_left_back, code_scan_pay_code_pic, code_scan_right_pic, code_scan_title, ll_code_scan_left, ll_code_scan_right, lott_qr_code_scan, previewView and rl_code_scan_top. Android generates view ids under R.id, so the R.ViewIds references are the problem. It is unclear what ViewIds is. I treat it as wrong rather than as a real alias.

The fix is a plain qualifier swap to R.id. I keep each lookup's order, its types and the break-out control flow, because the error path relies on id being the first missing view. One option would be to add a ViewIds alias that forwards to R.id. I reject it: that keeps a nonstandard indirection alive and would have to track every new id. The same swap applies to every other binding that uses the pattern, such as MarketRestErrorLayoutBinding, DialogLoadingBinding and ItemMealsFilterBinding, and to ShareDeliveryRestaurantBeyondDialog's findViewById on tv_confirm. I still need to search the whole project for any leftover R.ViewIds usage and remove it, so the build does not break on a stray reference.

There is no behavioral edge case beyond the missing-view path. A test should inflate activity_qr_code_scan and confirm bind returns every field non-null. It should also check that a layout without, say, previewView makes the bind fail with an error naming that id. A successful compile of all the changed binding classes is the main check.